On the transfer record screen, when the transfer-record request fails or comes back with no data, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so later loads skip a page. The list should recover cleanly.

Right now initServerResponse only reacts when common.success() is true and the code is 1. Any failure falls through and changes nothing. That means binding.layoutSwipe never gets finishRefresh or finishLoadMore. For a load-more, pageNum has probably already been incremented before the request went out, so it stays one page ahead. The failure is tied to the transfer-record request, which I recognise by _type == 1. I don't want to hang this on code == 1, because a failed response may not carry that code reliably. I treat a null data the same as a failure, since the success branch has nothing to render then.

The check goes before the existing success branch and leaves that branch alone. If pageNum is 1 this was a refresh, so I only finish the refresh. Otherwise I step pageNum back by one and finish the load-more. A test should confirm that a failed page-2 load brings pageNum back to 1 and stops the load-more indicator. It should also confirm that a failed first-page refresh leaves pageNum at 1 and stops the refresh indicator.